The picture tests are flaky and check too little. Opening the pictures page sometimes looks for the living-room tag while the pager is still sliding over from the cases page. The recommend-words test only checks that a word is listed. It should also check that tapping the word opens the pictures for that word, with the word shown.

Today openPicture taps tv_picture and then immediately waits for LIVING through onTop. The ViewPager is still animating across from the cases page, so the lookup can race the slide. It may match or tap against a half-settled page. A ViewPager settles within 600 ms, so I'll wait that long after the tap, before polling for the tag. In the recommend-words test, CaseScreen.reveal scrolls to find "现代厨房U型台面". That works, but it only proves the word exists somewhere. It doesn't pin that the word is visible on top, and onTop alongside it already checks the neighbouring word.

I'll poll with CaseScreen.until for onTop of the word instead, keeping the check for "小空间也能放下所有东西". Then I'll tap the word and require two things: BeautifulPictureActivity is on top, and tv_content equals that exact word. Using equality rather than a contains check catches a wrong or truncated title. The existing assertion on the recommend picturelist request stays as it is at the end.